The "more" sheet for a subscribed album crashes if the user taps share, cancel-subscription or close after the sheet has been recreated, for example after a rotation or process restore. After recreation the click listener is gone, so the tap throws instead of closing the sheet. In that case any tap should simply dismiss the sheet.

In SubAlbumMoreDialog, onClick sends clicks on the share, cancel and close views to itemSelect.OnSelect. Share sends TYPE_SHARE, cancel sends TYPE_CANCEL, and close sends -1. It then calls dismissAllowingStateLoss. The field comment says itemSelect is set only by show(). A fragment the system recreates never goes through show(), so itemSelect is null and any of the three clicks throws a NullPointerException. Because of that, the dismiss call after the callback never runs.

I could try to restore the listener after recreation, but a callback object cannot go into the fragment's arguments. Probably that would need the host to re-attach it, and that depends on code elsewhere. The smaller fix is to guard each call with a null check and let the shared dismiss call run anyway. A recreated sheet then just closes, and the user can reopen it from the host.

I will update the field comment to describe the null case. A test should recreate the dialog without show(), tap each of the three views, and check that nothing throws and the sheet dismisses. A second test should confirm that a dialog opened through show() still reports TYPE_SHARE, TYPE_CANCEL and -1 before it dismisses.